The SplashViewModel resolver for the splash activity calls the view-model lookup through a helper with an unclear name, c0.c.e.a.a_2.y, and takes a qualifier typed as g0.a.c.l.a_2. It should call Koin's real activity view-model API and the real Qualifier type, matching the other resolvers, so the code is readable and maintainable.

Right now ServiceResolver's invoke() passes the activity, two nulls, the owner factory, the SplashViewModel Kotlin class and a final null to c0.c.e.a.a_2.y. The constructor accepts a qualifier typed as g0.a.c.l.a_2. Neither name says what it does, even though the class already uses the real Kotlin Lambda, Function0 and Reflection types. The matching resolvers for LoginViewModel, AppPreferences and NetworkUtility are moving to ActivityExtKt.getViewModel, ComponentCallbackExtKt.getKoin and Qualifier. So I map y to ActivityExtKt.getViewModel and the qualifier type to org.koin.core.qualifier.Qualifier, and I keep the argument order and the nulls exactly as they are.

I am only renaming, so I leave behaviour alone. The constructor still ignores the qualifier, extras and parameters, as its doc comment says. Callers that build ServiceResolver probably need their argument types checked against Qualifier. A test should check that invoke() still returns a SplashViewModel scoped to the given activity and built through the supplied owner factory.